Logging in the app still goes through the in-house Logger wrapper, even though the application already plants LogTree instances. All call sites, including the user-saving debug message in UserDataSource, should log through Timber directly. That gives one consistent logging path.

Right now UserDataSource imports the internal Logger and calls Logger.debug when it saves a non-null user, writing the "agedebug" birthdate message. A null user returns early, so nothing is logged in that case. The application class installs its LogTree.Debug or LogTree.Release through Logger.install. Because LogTree is a tree type, planting it with Timber and calling Timber everywhere removes the need for the wrapper layer. I'll swap the import and use Timber.d with the same message text. The holder-before-insert ordering stays untouched.

The same mapping applies at every other call site. Debug and d become Timber.d, error and e become Timber.e, and install becomes Timber.plant. Exception-plus-message calls map onto Timber.e(ex, message). Logger.log(Exception) in LiveShowRepository probably needs checking for the right level. Call sites I haven't covered still need a look. Once nothing references Logger, it can probably go. A test should confirm that saving a user emits a debug entry through a planted tree, and that a null user logs nothing.